When a Bluetooth connection attempt fails or an established connection is lost, the player gets a message ("connection failed" or "connection lost"). The message is sent before the device goes back to listening, so any code reacting to it still sees the old, non-listening state. A UI that refreshes its status when the message arrives can show the wrong state. The notification should be delivered only after the device is listening again, so that anything reading the connection state in the message callback sees the listening state. The tests should check this.

In AndroidBluetooth, both connectionFailed and connectionLost clear the thread field that matches the thread reporting the problem. Each then calls notice with the message key and only after that calls listen(). The notice reaches the player through a callback. Judging by the test helper, that callback runs on the render thread. Those methods are synchronized, but the callback may run before or after listen() has updated the state, so it can read a status that is not yet STATE_LISTEN. The existing tests check getStatus() after next("message") has returned. By then listen() has run, so they pass without proving what the player actually saw at the moment of the message.

The fix is to swap the order in both methods so that listen() runs first and notice comes after it. I could instead try to make the callback wait for the state change, but reordering is simpler and gives the guarantee at the source. Both failure paths need the same swap, because the failed connect attempt and the dropped connection have the same bug.

The test needs to capture the state at the moment the callback runs, not after it. I will add a field, mStatusSeen, and have the record() callback store mBluetooth.getStatus() in it just before queuing the call. The connection-lost assertion and the connect-failed assertion then check that mStatusSeen is STATE_LISTEN instead of asking getStatus() afterwards. The field is written on the render thread and read on the test thread after the queue handoff. I expect the LinkedBlockingQueue to give the needed visibility, since the write happens before add(). I will also update the comments and the javadoc of record() to match.